The offline quiz code stores and checks two status codes as bare integers. One code tracks the quiz itself, and 0, 1 and 2 mean not started, in progress and completed. The other tracks question download, and 0, 1, 2 and 3 mean not started, in progress, done and failed. These raw numbers are spread across the dashboard screens, the quiz creation screen, the report screen and the adaptive practice presenter, so each call site is hard to read and easy to get wrong. Each state should be referred to by a clear shared name, and behaviour should not change.

In this fragment, two switches on offlineQuizStatus use the literals 0, 1 and 2 to pick which offline layout or button to show. The Start click handler calls updateOfflineQuizData(-1, 1, ...), where 1 means "continue". The comment above that call says so, but the call alone does not. The same numbers appear in DashBoardActivity, OverAllQuizReportFragment and AdaptivePracticePresenter. The sync codes appear in CreateYourOwnQuizFragment as the first argument to updateOfflineQuizData and in the check against getQuiz_sync_status. Nothing ties these call sites to one definition, so a typo or a mixed-up argument position would compile silently.

I'll add named int constants to Constants for both families and replace the literals everywhere they carry these meanings. The constants must be compile-time constants (static final int with literal values) or the switch case labels won't compile. I'd rather use ints than an enum, because the values are persisted through PreferenceService and compared against bean getters that return ints. An enum would mean changing storage and serialization for no behavioural gain. The constant values have to stay exactly 0 to 3 so existing saved preferences keep decoding the same way.

I'm leaving -1 as is: it is the "leave unchanged" argument to updateOfflineQuizData and the no-status sentinel in the offlineQuizStatus != -1 check, and the quiz-status family doesn't cover either use. setQuiz_status(-1) is also left alone. Comments that quote raw numbers, like the sync-failure one, should be reworded to use the names. A small test should confirm each constant's value so that a later renumbering breaks visibly instead of corrupting stored state.